Map literals across the codebase are built through calls like `kotlin.collections.a.G(...)` and `kotlin.collections.a.F(...)`. These names say nothing about what the calls return, so readers can't tell that an ordered attribute map is being built. Every such call site should use the standard, self-describing Kotlin map-construction entry point, with behavior unchanged.

In this provider, two places build resource-attribute maps from `Pair`s: service name, host, calling package and SDK version "1.16.4". One passes a `pairs` array and the other passes the pairs inline. Both go through `kotlin.collections.a.G`, whose meaning isn't obvious from its name. The results are then copied into a `LinkedHashMap`, so key order and contents matter. What I want is `kotlin.collections.MapsKt.mapOf`, which states the intent and is the Kotlin stdlib's public way to build a map from pairs. Other files use both `a.G` (varargs or an array) and `a.F` (a single pair). I'll map both to `mapOf`, and Java overload resolution should pick the single-pair or vararg form on its own.

I'm not adding a local helper. A wrapper would hide the same thing again and spread across many files. The surrounding code (dispatchers, `LinkedHashMap` copying) stays as it is. I still need to check that `MapsKt.mapOf` resolves on the classpath and that its iteration order matches. A test should check the exact keys, values and order of the produced attribute map.